The share-folder task callback still records the mounted share's path through the old storage-path cache class. Storage path caching now belongs with the storage volume helper in app.log. The callback should use that helper so the cached path after a share mounts matches what the rest of the app reads.

Today, when the callback gets a non-null mountedSharedFile, it passes mountedSharedFile.getMountedPath() to StoragePathCache.setCachedStoragePath. It then looks up the mount device through ShareFolderUtil, resets the current file and sets the current device. The caching responsibility is moving to StorageVolumeUtil, which probably exposes a setCachedStoragePath with the same signature. If this caller keeps writing to the old class, readers that go through the new helper could see a stale or empty path after a share mounts. I still need to confirm that StorageVolumeUtil has that method.

The fix is a one-for-one swap of the import and the call. The early return on a null mountedSharedFile and the ordering of the ShareFolderUtil calls stay as they are. I keep it as a direct replacement rather than adding a wrapper or writing to both classes, because two caches would drift apart. A test should mount a share through this callback and check that StorageVolumeUtil then returns the mounted path. A second test should check that a null mountedSharedFile leaves the cached path untouched.